In the course search screen, a failed request while the list is refreshing or loading more leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the footer stays on "loading" forever, and nothing can be retried. A server reply that parses to nothing can also crash the screen later when the user scrolls. After any failure the list should settle: refresh should end, load-more should show the network-error footer with retry, and retrying should fetch the same page again. The same problem exists in the TV list and TV detail screens.

Right now every failure path posts message 0 to the handler. In SearchCourseActivity that case only closes the dialog and shows the remind toast. If isRefresh was set, refreshComplete is never called and the header stays stuck. If a load-more was in progress, the footer stays in Loading, and the scroll listener returns early on Loading, so no further page can ever be requested. On top of that, Page has already been incremented before the request. So even in the existing branch that sets NetWorkError after an empty response, a retry would skip a page. I want both failure paths to undo that increment.

There is a second problem. JSON.parseObject can return null for an empty body without throwing, and the code still sends 2 or 3. Later the scroll listener dereferences course.getAppendData().getTotal() and crashes. I'll send 0 when the parsed course or see is null. I'll also make the load-more check require a non-null course and a non-null getAppendData before comparing mCurrentCounter.

In case 0 I will reuse the state the screen already tracks instead of adding a new flag. If isRefresh is set, I clear it and call refreshComplete. Otherwise, if RecyclerViewStateUtils reports the footer as Loading, I decrement Page and set NetWorkError with mFooterClick so the user can retry. A plain initial load failure then stays just a toast. TvActivity and TvDetailActivity have the same handler and listener structure, so they need the same edits. Tests should route traffic to a dead port and check three things: a pull-down failure ends the refresh, a load-more failure shows the error footer, and retrying after going back online loads the next page without skipping one.